The icon views set their paint colour through a helper named `b_2.w`, and that name tells a reader nothing at the call site. Every caller should instead use a descriptive name that says the helper appends a hex string and applies the colour. Drawing behaviour must not change.

Each draw method in ChevronGlyph, and in the other icon views such as WaveIcon, SunIcon and SwooshIcon, calls `com.google.android.gms.internal.ads.b_2.w` with a StringBuilder that starts with "#", a hex field (`accentColor` or `accentHex`) and the paint. From those arguments I infer that it appends the hex and sets the paint colour, though I still need to check the helper's body to be sure. Anyone reading `drawForeground` or `drawHighlight` has to go and look at that helper to learn what the step does. So I'll give the class and method descriptive names, `DrawSteps.appendHexAndSetColor`, rather than add comments at every call site. Several callers already carry comments that exist only to explain this one call.

This is a rename only. The arguments and the order of calls stay exactly as they are, including the places where SunIcon and SunIcon2 pass in a builder returned by a PathHelper method. Every call site across the project has to move at the same time, so I'll search for any remaining `b_2` references. No behavioural test is needed beyond a clean compile, and the rendered icons should look identical.